Four lifecycle methods of SwipeBackFragment (onCreate, onDestroyView, onHiddenChanged, onViewCreated) each start by copying the helper field into a local variable of the same name. That local hides the field and adds a line of noise to every method. These methods should read the helper field directly, so they are shorter and easier to follow, while the fragment behaves exactly as it does today.

Each of these methods declares `SwipeBackFragmentHelper helper = this.helper` and then works only through that local. In onCreate, onHiddenChanged and onViewCreated the copy is made after the super call, and in onDestroyView it is made before the swipeBackLayout.B flag is set. After that point the rest of each method reads the same object, so the local adds nothing but a name that hides the field. I am deleting those declarations and leaving each body unchanged. The bare name `helper` then refers to the field, and every statement reads the same way. I am not restructuring the methods or adding guards, because this is meant as a cleanup that keeps behavior identical.

The only way this could change behavior is if the helper field were reassigned partway through one of these methods. A local snapshot would hide that, while direct field reads would not. I still need to check whether the field is final or assigned only once. If it is, the two forms are equivalent. Tests should pin the lifecycle behavior. With a null context, onCreate leaves swipeBackLayout unset. onHiddenChanged handles both hidden values, including a null layout. onViewCreated forwards the first child when the view is a SwipeBackLayout, and the view itself otherwise.